In the Robolectric UI tests, the reset of library statics left behind by earlier tests (the view models' Application and FileProvider's cached roots) is copied into many test files and helpers. It should happen in one place, so every test that signs in starts clean, and no suite can forget it.

Today the same two reflective lines appear in several places. A shared helper, freshLibraryStatics, in the ui test utilities runs before some tests. FilesScreen.open and HomeworkScreens.signIn repeat the lines. A @Before in ComposeNewMessageActivityTest repeats them, and so does a step in ReportProblemActivityTest. The lines null AndroidViewModelFactory's sInstance and clear FileProvider's sCache. They are needed because Robolectric builds a new Application and new data folders for each test, while those statics keep an earlier test's. Every one of these callers signs in through StandInSchool.signIn before it opens a screen, so I want the reset to live at the top of that function and the helper to go away.

This is better than keeping the helper and calling it everywhere, because a new test can't skip the reset as long as it signs in. I'll use ReflectionHelpers instead of hand-written getDeclaredField code, since ReportProblemActivityTest already uses it. I also have to remove the @Before methods in the gallery and payments tests, the now-unused imports, and the call in NewGalleryPostTest's setUp. Other callers of freshLibraryStatics probably exist in files I haven't updated yet, and I still need to check them. A test should show that two tests in a row that read app files or build view models each see their own Application's folders.